When the inbox has no invitations, scrolling to the bottom of a full first page of messages never offers older ones; the list stops at 25. Reaching the end should make the next block ready, so the next pull appends the following messages in order. Scroll events often fire more than once, and that must not skip a block. A search that comes back empty should still not stop message paging.

The message list's scroll listener decides whether more may follow by testing totalItemCount % 25 == 0. totalItemCount is the adapter count, which includes the header and footer rows, so 25 messages give a count that is not a multiple of 25 and the refresh listener is never installed. Invitations probably add rows that sometimes hide this. The offset is also advanced with pageOffset += 25 on every trigger, so two onScroll calls at the bottom push it past a block. I will test messages.size() instead, with a size > 0 guard so that an empty inbox does not count as a full block, and set pageOffset = messages.size(). That makes the offset idempotent, which is better than subtracting a fixed number of extra rows from the count.

hasMorePages is shared, so an empty search page set it to 0 and also froze message paging. I will have the search list guard on LinkUtils.loadedPages and set that flag on an empty page instead. The code that resets it to 0 after profiles or "view all" still needs a look. The test opens 30 messages with no invitations, waits for the first 25 and the profile task, and scrolls to the end. It fires onScroll twice, pulls once, and expects 30 messages with "Note 5" at index 25.